The student login client always signs in against fixed, built-in hosts, so the same build cannot be pointed at a test or staging sign-in service. We want a `signin.url` system property that, when set, replaces the built-in host for every sign-in call: login, user info, the friday data fetch, captcha refresh and logout. When the property is not set, behaviour must stay exactly as it is today. Java callers that reach the login helper, such as the control service, should also get it through a normal static accessor rather than a bare public field.

Today `LoginHelper` builds its captcha and logout URLs from hard-coded host literals. The workers it drives (`VerifyPasswordWorker`, `GetUserInfoWorker`, `GetFridayInfoWorker`) do the same with a second literal host. Nothing can redirect them, so trying a different sign-in backend means rebuilding. I want a single place that returns the built-in host unless the `signin.url` system property overrides it, and every sign-in URL should go through it. Reading `System.getProperty(name, default)` at each call keeps the default path identical when the property is absent. Because the lookup happens per request, it also picks up a value set after startup. I keep each call site's own default host, since the helper uses one host and the workers another. A single shared constant would quietly change which server the captcha and logout calls reach.

The companion's `lateinit var instance` is public, and Java reaches it as `LoginHelper.instance`, which leaks the mutable field. I'm making the field private and exposing a `@JvmStatic getInstance()`, so `EClassControlService` calls `LoginHelper.getInstance()` instead. Access before initialisation still throws, as it does now. This is not a nullable accessor, and callers depend on the helper having been created first.

Several call sites also need to follow API changes elsewhere in the project. The worker entry point the loop calls is now `work` rather than `doWork`, probably a wrapper in the base worker. The preference read in `getUserInfo` goes through `getString4`, whose name is unclear, so I should check that it still returns the empty-string default. `FridayUtil.reportEventWithParams` evidently wants a `HashMap<String, Any>`, so the map type changes and the auth level becomes a string template. The reported values and event name stay the same. `MainActivity` moves to the renamed toast and captcha-view methods, which is outside this file.

One edge case is slashes. The defaults end in "/" and the paths start with "/", so the default URLs keep the double slash they already have. An override without a trailing slash produces a single slash, so both forms need to resolve on the server. Tests should pin down four things. With the property unset, the captcha, logout, login, user-info and friday URLs must equal the current strings. With it set, all of them must use the configured host. `getInstance()` must return the initialised helper. The login success event must still carry platform, user_type and the auth level followed by "级".